WriteResultFragment no longer fits the shared networking and base-fragment API. It imports ApiCallback, CacheHelper and ItemsClickListener from com.bl.aixzd.core.ApiService. It calls dismissLoading() and overrides an onCached callback. Sibling screens such as ReWriteActivity and ReParagraphActivity are being aligned on the callback interface under com.bl.aixzd.api.ApiService and on hideLoading(). This fragment should follow the same API so the module compiles again. Its behaviour should not change: the loading indicator still hides on success, on non-success responses and on failure, and the tips still appear.

Right now the fragment sends a chat request with an anonymous ApiCallback. On success it posts the message to a handler, and on a non-success response it shows a Toaster message. Every branch ends with dismissLoading(). onFailed also only calls dismissLoading(). The callback overrides onCached(type, requestString), which hands the result to CacheHelper.cacheResult. The handler branches for what == 1000 and 2500 call dismissLoading() too. The other screens are moving their ApiCallback import to com.bl.aixzd.api.ApiService, dropping CacheHelper, and overriding onError(...) by delegating to ApiCallback.super.onError. This fragment should do the same, or it will no longer match the interface.

I'll import ApiCallback and ItemsClickListener from com.bl.aixzd.api.ApiService and drop the CacheHelper import. I'm leaving ChangeListener on com.bl.aixzd.core.ApiService for now, but whether it still lives there needs a check. I'll replace the onCached override with onError(type, requestString), delegating to ApiCallback.super.onError. That uses the interface's default handling and matches ReWriteActivity, so I won't reinvent a cache helper locally. Every dismissLoading() call becomes hideLoading(), matching how the other activities were renamed. I should confirm that BaseFragment actually exposes hideLoading(), since I'm assuming it mirrors BaseActivity. I also need to check that ApiCallback's onError is a default method, because the super call depends on that.

Edge cases: every path that showed the loader still has to hide it. That covers the success branch with its handler message, the non-success Toaster branch, onFailed, and handler cases 1000 and 2500. The onFailed comment notes that failures show the user nothing, and I'm keeping that as it is. A test should cover the success, non-success and failure paths and confirm the loader ends hidden on each, and that onError goes to the default implementation.